In CarInfoActivity, the callback that fills in the car details screen holds the server's response in a local variable named `result2`. The name sits right beside the `result` callback parameter and says nothing about what it holds. Every field on the screen is read from it: plate, city, engine number, frame code, model, dates, owner, ID and phone. That makes the block hard to read and easy to mix up with `result`. Please give it a clear name that says it is the car record, with no change to what the screen shows or how it behaves.

Today, when the submit or lookup call returns, the callback casts `result` to a `CarSubmitBean`. If the code is "0000", it pulls out the nested `CarSubmitBean.Result` into a local called `result2`. It then reads a long run of getters from that local: `getModel_code` for `IntentUtil.setVehicleModelId`, `getLicense` for `carNum`, `getCityname`, `getEngineno`, `getFramecode`, `getModel`, `getRegdate`, `getTrans_data`, `getName`, `getCert_id` and `getPhone`. Each value except the city is null- or empty-checked before it goes into its text view. The logic is fine. The problem is only the name: `result2` reads like a second copy of `result`, so anyone scanning the block has to stop and work out which is the raw callback object and which is the parsed car record.

I'm renaming the local to `car`. That is short, fits what the bean holds, and doesn't clash with the fields I can see here, like `carNum`, `mCarCity`, `name`, or the `carEngine`/`carCdKey` finals. I thought about inlining `bean.getResult()` at each use instead. I'd rather not: it repeats the getter a dozen times and makes the double `getModel()` check noisier. Renaming the class or the field wouldn't help either, since the confusing part is only this one local. Everything stays inside one method body, so no other file or member needs touching. I just need every use replaced so none is left pointing at the old name, which the compiler will flag anyway.

Behaviour must stay exactly the same. The same getters feed the same views under the same conditions, and the transfer-date branch still hides `mRl_transfer` and `mRL_divide` as before. No new test is needed for a local rename. A check that a "0000" response still fills every field, with empty values leaving the checked views alone, would confirm nothing changed.